Tapping a voice clip in the live show screen freezes the UI until the clip has loaded, because loading happens on the main thread. When a clip cannot be loaded, the voice icon keeps animating as if it were playing, and tapping again does nothing useful. After one list's clip stops because the other list starts playing, tapping the stopped row again does not replay it. Tapping should return at once, playback should start when the clip is ready, a failed load should leave the icon still and retry on the next tap, and replaced players should be freed.

Both voice adapters, probably the content list and the comments list, handle a tap the same way. `audioplayer` in one adapter and its counterpart in the other set the data source and then call `prepare()` followed by `start()`. `prepare()` is synchronous, so the main thread blocks until the source is ready. Every exception is only printed, and the icon animation started just before keeps running. A second tap on the same `playPosition` is treated as pause or resume on the existing player. When the other list calls `stopMediaPlayer` or `stopPageMediaPlayer`, the player is stopped but `playPosition` stays the same. The next tap on that row then calls `start` on a stopped player, which a real MediaPlayer rejects. When a different row is tapped, a new MediaPlayer replaces the old one without releasing it.

The root problem is that `playPosition` is the only thing deciding whether a tap toggles or reloads, and it says nothing about whether the player is actually usable. I'm adding a `prepared` flag to each adapter. It is false while the player is preparing, after a failed load, and after a stop. The toggle branch should run only when `playPosition == position && prepared`. Otherwise the tap takes the load path again on a fresh player. This also covers the retry after a failure, with no separate error state.

For the blocking, I'm switching to `prepareAsync()` with an `OnPreparedListener` that sets `prepared` and calls `start`. I could move the synchronous prepare to a background thread, but the player's own async preparation already gives a callback on the right thread and needs no extra threading. Failures thrown synchronously, such as `setDataSource` throwing an IOException, must stop the animation in each catch. Failures during async preparation probably end in the completion listener, which already stops the animation.

Stopping needs care. If the player is playing, stop it and clear `prepared`. If it is still preparing, `prepared` is false, and the stop methods should `reset()` it so the prepared callback never fires and starts audio behind the other list's playback. The load path must also `release()` the old player before creating a new one, and clear `prepared` when a new position is chosen. I will check that the pause branch still behaves the same, since I'm not touching it.

The tests need Robolectric's shadow to be strict. A create listener sets `InvalidStateBehavior.EMULATE` so that `start` on a stopped player fails as it would on a device. Without it, the old bug passes silently.

In the existing play/pause test, I'll give the media a 1000 ms preparation delay and check that `SystemClock.uptimeMillis()` does not move across `performClick`. The shadow's synchronous prepare advances the clock, so this pins the non-blocking behaviour. Then I idle the looper for a second before checking the data source and playing state. I'll also assert that the other list's icon animates. After the other list stops the first row, tapping that row again must play on a new player, and the old one must reach `State.END`; the same holds going the other way. A new test registers an IOException for the voice URL and taps each list's row. After the first two taps nothing plays and the icon is still. On the third, after `resetStaticState` and re-running the media setup, both rows play and animate.